The view-tree printout from LaunchApp (run with `mvn -q test -Dtest=LaunchApp`) lists only each view's class, id and text. It does not say where a view sits on screen or how big it is. That makes layout problems hard to diagnose without opening screen.png. The printout should also give each view's position and size in the window, and mark views that are not visible.

Right now `dump` walks the hierarchy recursively and prints, for each view, its indent, its simple class name, its id as hex (when it has one) and, for a TextView, its quoted text. Nothing in that line shows where the view was laid out. A view that collapsed to zero size, or that landed off-screen, looks the same as a healthy one. The render happens under Robolectric with NATIVE graphics at a fixed w411dp-h891dp-xxhdpi configuration, so real layout values should be there to read.

I'll call `getLocationInWindow` for the x/y position and use `getWidth()`/`getHeight()` for the size. I prefer window coordinates over `getLeft()`/`getTop()`: those are relative to the parent, and the reader would have to add up offsets by hand to match the view against screen.png. A view whose visibility is anything other than VISIBLE gets " (hidden)" in place of a box. That covers both INVISIBLE and GONE, and for those views the coordinates are misleading anyway. The class Javadoc needs updating so it describes the new output.